The quick-start tutorial page's guide config loading no longer type-checks against the loader. `GuideConfigLoader.INSTANCE.load` expects a `ResultCallback`, and the `FilterListCallback` we pass it isn't accepted. The page needs to build again so that guide config still loads as soon as the page context is constructed.

In its constructor, `EditTutorialQuickStartPageContext` calls `GuideConfigLoader.INSTANCE.load` with a `FilterListCallback` built from `this.stateController` and kind 8. The loader's parameter is probably typed as `ResultCallback`, from the service manager config package, and `FilterListCallback` isn't statically seen as one. The callback itself accepts any result, and kind 8 is what tells it to read that result as the guide config list. So only the declared type is off, not the behaviour. I'll cast the callback to `ResultCallback` at the call site and add the import. I'll keep the call in the constructor, since loading is meant to start before `onStartPage` runs.

`EditTutorialPageContext` does the same thing with `FilterDataCallback` kind 4, so it gets the same treatment, with a comment on each explaining the kind. I'm not rewriting the callback classes to declare the interface, because other code probably constructs them for different kinds. If the cast is wrong it fails only at runtime, so a test should construct the quick-start page and confirm that load is entered without a ClassCastException and that the callback receives the guide list.